Several adapter row types have numbered names that say nothing about which screen they belong to. Examples are PermissionItem2, DataCenterItem2, FirstPageItem3, MenuItem2 and AccountInfo3. Anyone reading the permission-opening adapter for the XXQR micro-loan screen can't tell what its rows are. Rename these types so each name shows its feature, and do it without changing any adapter's behaviour.

PermissionItemAdapter keeps an ArrayList of PermissionItem2. setItems ignores a null array and otherwise copies the entries into a fresh list. getView reads item.title for each row. The name PermissionItem2 suggests there are sibling variants, yet this type only ever serves the MicroLoanPermissionOpenXXQR owner. I'll call it XxqrPermissionItem, matching the feature prefix. The same pattern appears across the project, so I'll rename the siblings together: DataCenterQsItem, FjjjFirstPageItem, XinSBMenuItem, WeituoAccountInfo, MenuListItem and TodayDealItem. I'll also rename OpenPageClickListener2 in the XinSB menu adapter's constructor to XinSBQuoteClickListener.

This is purely a type rename. The null handling in setItems, the copy into a new list, and getView inflating a fresh row on every call all stay as they are. I won't add aliases or wrapper types, because that would keep the confusing names alive. Every reference has to move: the field declarations and generic arguments, the setters, the casts in onItemClick, imports such as the one in MenuListView, and the producers that build these arrays, which I still need to hunt down. Raw-list paths like DataCenterAdapter2.setAdapterItems get no compile-time check, so I need to confirm their callers now pass the renamed type. A build plus a quick look at each list screen should show the same rows as before.